Image labels drift vertically away from their anchor point when drawn at any scale other than 1, and their drop shadows drift along with them. The image should stay anchored at the same vertical position at every scale, rotation included, with its shadow still aligned underneath.

The bitmap matrix translates so that p1 sits at the local point (bl, -mBounds.top). It then rotates about that same point. The uniform `scale`, however, pivots about (0, mBaseline). mBaseline is probably not the same value as -mBounds.top, so scaling moves the vertical anchor row and the image slides relative to p1 as `scale` changes. I will move the scale's vertical pivot to -mBounds.top so it matches the translate and rotate. The x pivot stays at 0, since only the vertical drift is the reported problem.

The shadow matrix has the same flaw, offset by the blur radius `ri`. Its pivot becomes (ri, -mBounds.top + ri) so the shadow stays registered under the bitmap. The mScaleX/mScaleY prescale keeps its origin pivot. Other changes may be needed elsewhere if bounds or baseline are computed with the old pivot in mind, so that still needs a look. A test should draw at several scales, with and without rotation, and check that the row at -mBounds.top maps to p1. It should also check that the shadow offset stays exactly (shadowDx, shadowDy).